Sharing a poster from "my works" always sends it as a single image. For a poster with several pages, the recipient sees only the first page and never learns the others exist. A multi-page poster should be shared as its link, like other kinds of work, so the whole poster can be viewed. One-page posters should still go out as an image.

Today `share(int channel, MyProjectModel model)` looks only at the type. When `model.getType()` is "poster", it calls `shareHelper.share` with the title and the image URL from `ApiUrl.getImageUrl`. It uses `getShowImageUrl()` and falls back to the cover. That image is a single picture, so a poster with several pages loses every page after the first. The else branch already handles link shares with title, description and cover. Sending multi-page posters down that path fixes the problem without adding a new sharing path.

The presenter can't tell from the model alone whether a poster has several pages. I'll give it a `multiPage` field with a setter, in the same style as the existing `setSpecialSpec`. The poster-image branch will then require `!multiPage`. The field defaults to false, so callers that never set it keep the current image share. The callers that know the page count still need a look, so they can set it before calling `share`. A test should check two things: a poster with `multiPage` true shares the link, and a poster with it false (or never set) still shares the image. It should also confirm that non-poster types are unaffected either way.